AutoLoopViewPager reads its width and height weight attributes by bare positions 0 and 1 within its styleable. If the declared attributes are reordered or new ones are added, the weights can silently come from the wrong attribute. Each weight should reliably come from its own named attribute.

In init, the view gets a TypedArray for R.styleable.AutoLoopViewPager. It then reads widthWeight with ta.getInteger(0, …) and heightWeight with ta.getInteger(1, …), falling back to the current field values, which the comment says default to 1. Those hard-coded positions only match while the styleable declares exactly those two attributes in that order. The generated index constants follow the attribute declarations, and I believe the build may order them alphabetically, so adding or renaming an attribute could shift the positions and swap or corrupt the weights without any error.

The fix is to use the generated constants, R.styleable.AutoLoopViewPager_widthWeight and R.styleable.AutoLoopViewPager_heightWeight. The defaults and the recycle call stay as they are, and the comment loses its mention of indexes. This assumes the attributes are declared as widthWeight and heightWeight, which I still need to confirm in the attrs resource. A useful test inflates the view with distinct width and height weights, checks that each field gets the right value, and checks that both stay 1 when the attributes are omitted.